When a calendar pattern is selected, the listener casts the first entry of the model's syohin_list to the memcached Syohin entity before setting its size and its photos' sizes. A first entry of any other type throws. The listener should work on the list's element type without casting, so presentation code stops depending on a data-layer entity.

Right now the item-selected listener takes the cdSize of the chosen CalendarPattern and writes it to cd_size on syohin_list[0], then on every photo in that entry's photo_list. Both accesses go through an explicit cast to Syohin from the data.memcached.entity.store package. That ties the presentation layer to a cache entity, and it turns any first element of another type into a cast exception. Other files probably change so that syohin_list is typed with an element that exposes cd_size and photo_list directly. The right fix is to drop the casts and the import. A safe cast that quietly skips is not what I want, because the list's type should guarantee the shape.

One edge case stays the same: an empty list still throws on index 0. I'll update the comment so it names only that case. The loop still covers only the first entry. A test should check that selecting a position sets cd_size on the first entry and all its photos, and that calendarStartMontPosition equals the position.